The bullet-aiming helpers in BulletManager2 are harder to read than they need to be. aimEnemyBullet and aimBossBullet take a parameter called sourceIndex that is actually the index of the bullet being aimed. They also take one called velocity that is really a scalar speed. Both helpers, and computeVelocity, declare throwaway locals before assigning or returning. The doc comment on aimBossBullet talks about a "velocity" argument. I want the names and the comment to say what the values mean, and the redundant locals gone. Behaviour must not change at all.

Today aimEnemyBullet and aimBossBullet index into enemyBullets or bossBullets with a parameter named sourceIndex. That name suggests the shooter, not the bullet whose velocityX and velocityY get set. Their second parameter is named velocity, and aimEnemyBullet hands it to computeVelocity as its speed argument. computeVelocity itself says "scaled by speed" and returns {vx*speed, vy*speed}. Both aim methods first set nums to null and then assign the result of computeVelocity on the next line. computeVelocity declares an unused int[] numbers only to return the assignment expression. None of this is wrong, but it is noise, and the naming conflicts with the field names velocityX and velocityY.

I am renaming the parameters to bulletIndex and speed, initialising nums directly, and returning the new array without a local. I could rename only the parameters and leave the locals alone. But the redundant declarations sit on the same lines I'm already editing, so cleaning them up costs nothing. The aimBossBullet comment has to change from "velocity argument" to "speed argument" to stay accurate. I keep its behaviour of passing a literal 1 and ignoring the argument; I'm not touching that here. The comment notes shots move up to 7 per axis, which is consistent with the vx = 7 cap visible in computeVelocity.

These are private methods, so parameter names don't affect callers. The call sites should still get a quick look to confirm nothing breaks. A regression test, where one exists, should pin that aimed enemy bullets get computeVelocity's result scaled by the given speed. It should also pin that boss bullets always use speed 1 whatever the argument.